The grid item block that captures all thirty-one arguments of SoundContent$lambda$21 stores its coroutine scope under an unclear type, i1.w_2. Readers cannot tell what the value is, and callers get no help from the compiler about what to pass. The scope should be typed as the coroutine scope it actually is. It should match the sibling grid and action classes, which carry the same scope, so the screen code reads consistently and type-checks end to end.

Right now LazyGridComposableLambda holds a public scope field typed i1.w_2. It takes the same type as the constructor parameter after the two trailing Function1 arguments and before the AudioResourceManager. Every other captured value already has a recognisable type: List, MutableState, Map, Function1, Function2, AudioManager, Context, AudioResourceManager. The scope is the one opaque slot. The constructor's own comment warns that with so many repeated types a swapped argument compiles silently, so the order must match invoke(). Giving the scope a precise, distinct type at least makes that one position checked.

I want kotlinx.coroutines.CoroutineScope on both the field and the parameter. I don't want to widen it to Object, because that would only hide the problem and force casts where it is used. The same replacement belongs in LazyGridContentLambda, PlaybackAction, ScreenAction and LocalAudioScreenAction, where PlaybackAction and ScreenAction also move from X0.a_2 to Function0. The scope then has one type as it passes between these holders.

Some things still need a look. The code that builds LazyGridComposableLambda must pass a value that really is a CoroutineScope. The target that invoke() forwards to must accept that type in the same position, and the same goes for any other places that still mention i1.w_2.

A test should build the lambda with a known CoroutineScope and check two things: the field holds that exact instance, and invoking it hands the same instance through to the target in the scope position.